The NPC/entity definition fields that the minimap code reads carry misleading names. The "show on minimap" flag is called clipped, and the map element id is called lightStrength. This makes the minimap hint drawing in SortKeyComparator hard to follow and easy to misuse. The fields should read as what they mean, with no change to minimap behaviour.

In the hint-drawing loop of SortKeyComparator, I resolve the definition through getVariantBase when multiLocIds is set. Then I skip anything that is null, not clipped, or not isHittable. If -602413103 * lightStrength is not -1, I pass it to SynthSound.drawMapElement. Otherwise I fall back to SlotKey.drawMapMarker with mapDotModels[1]. The logic is right, but the names are wrong. clipped really gates whether an entity is drawn on the minimap, and lightStrength is the map element id. The existing comment about an overlay id of -1 already points that way.

The field rename belongs on Widget itself, as drawnOnMinimap and mapElementId. Adding aliases or local variables would leave the wrong names everywhere else. Every reader has to switch together: this comparator, the matching blocks in MinimapRenderer, and ValueType's script flag. Other files probably need a look too. The multiplier constants and the -1 sentinel stay exactly as they are. A test should confirm that an entity with the flag set and an id of -1 still gets the dot marker, and that a non-negative id still goes through drawMapElement.